The vertex state helper is hard to follow because several names say the opposite of what the code does. The "push" flag helper actually pops an entry. The "write vertex format" method really pushes a block's state, and its position argument is called a layout. The "apply layout" method writes tangents for the last quad. The offset used when writing packed normals is named as a position offset. A local variable is misspelled. I want names that describe the real behaviour, with no change to output, so the next person reading or calling this code is not misled.

Today `pushFlag` calls `context.stack.pop()` and returns its boolean argument unchanged. Its own doc comment says it pops one entry so a pop can wrap a boolean expression. `writeVertexFormat` reads a `BlockState` out of a `ChunkSnapshot` and pushes it onto the state stack, and its `BlockPos` parameter is called `layout`. `applyLayout` only acts when `stack.stride == 14`, and for `GL_QUADS` with `vertexCount % 4 == 0` it computes and writes normals and tangents for the last quad. None of these names matches the behaviour, so I am renaming them to `popAndReturn`, `pushBlockState` (with the parameter renamed to `position`) and `writeLastQuadTangents`.

The field `positionOffset` is the worst case. It is the int offset inside each vertex record where the packed normal is written four times, once per vertex at `offset + i * stride`. It is set only when `hasTexCoords` is true, from the format's no-argument `getOffset()` divided by 4. That call sits right next to `getOffset(0)`, which feeds `texCoordOffset`, and the pair reads as if both were positions. I am renaming the field to `normalOffset` and having it read from a format accessor that is explicitly about the normal. The format class probably needs the matching rename, and I have to confirm it returns exactly the same byte offset as before. Otherwise this stops being a pure refactor. `texCoordOffset` is also fed from what looks like the position attribute, but I am leaving that alone in this pass.

In the normal computation, the misspelled `poroduct` becomes `lengthSquared`, and its redundant `(float)` cast of an expression that is already float goes away. The zero guard stays as it is: a degenerate quad with `lengthSquared == 0` still uses a scale of 1 instead of dividing by zero. The packing into signed bytes and shorts is untouched.

I considered keeping the old method names as deprecated aliases. These are static helpers called from the rendering path and from the tests, though, and a clean rename keeps the surface small. So every call site has to move over: the test's `writeVertexFormat` and `applyLayout` calls, and probably injected or hooked call sites elsewhere that refer to these methods by name. Those need a search, because a string-based reference would not fail at compile time.

The existing test should pin the behaviour down unchanged. Pushing two block states and then popping must still leave `0x3_0005_0007L` on top of the stack. Running `writeVertices` and `writeLastQuadTangents` over the same 14-int-stride quad must still write the packed normal at the normal offset and the tangents where they went before. If the new format accessor returned a different value, that comparison should catch it.